The album screen reached from the user centre edit page lists my posts but does not show the right date for each one. Every post card should show the day of the month and the month name, in Chinese (for example 16 and 十二月), taken from when the post was created. Without this the album gives no sense of when anything was posted.

Today the album test opens the album from UserCentreEditActivity via rl_album and checks that tv_content holds "just for me" and that tv_top_bar_right starts CircleNewsActivity. It says nothing about tv_day or tv_month, so a wrong or empty date goes unnoticed. Posts appear to be stored in the "circles" rows with a ctime in milliseconds. TimeRender.mill2Data, despite its name, reads a utime in seconds. My guess is that the album either never fills the date views or passes the millisecond value straight through, which would give a date far in the future or garbage. I want the conversion to seconds to happen where the album builds its item from the stored post. I don't want to change mill2Data itself, because other screens probably call it with seconds already, and changing it would break them. The supporting code still needs a look to confirm where utime comes from.

For the test, I overwrite ctime on row 1, which is my own post, since the friend's post is posted first. I set it to 16 December 2026 and choose 12:00 so that a time-zone offset cannot move the date to a neighbouring day. Then I assert that tv_day and tv_month read "[16] [十二月]", which fixes both the seconds conversion and the Chinese month naming.